The UI tests keep tripping over the app's guard against double taps. A second click on a button soon after the first is silently ignored, so the tests are littered with 600 ms waits placed before repeated clicks. These waits slow the suite, are easy to forget, and a missing one makes a test fail far from its real cause, often as a dialog that never appears. Tapping a view in a test should always count as a fresh, deliberate tap, with no sleeping in between. That would let a test read as the plain sequence of steps a user takes.

Right now every test presses views with a bare performClick(). The app has a guard that drops a tap arriving too soon after the previous one. Wherever a test clicks again shortly after an earlier click, the author has added stub.Phone.until(() -> null, 600), which waits out the guard. In this exchange test, that happens before the second press of the same exchange_button in the insufficient-points case. The comment says it is "past the guard against a double tap". The cart and flower-point tests do the same before their repeated clicks. That is a timing dependency hidden inside test code, and whether a wait is needed depends on how close in time the previous click was. Nobody can tell that by reading the test.

I want every simulated tap to go through one test helper that makes the tap count however recently the last one happened, and then clicks. The helper probably belongs on ShopApp, next to text(), productPage() and the other static helpers the tests already share. Once every click goes through it, all the scattered 600 ms waits can go. In the cart test that also leaves the stub.Phone import unused, so I remove it. I convert every click in the touched tests, even ones that never needed a wait. That way nobody has to decide per click whether the guard applies, and a later reordering of steps cannot bring back a dropped tap.

The code suggests two other routes, and I don't like either. One keeps the waits and tunes the number, which keeps the suite slow and ties it to the guard's window. The other switches the guard off for tests, which means the real click path is no longer exercised. The helper should instead get past the guard in a way that doesn't depend on real time, probably by moving the clock the guard reads or by clearing its last-tap state, whichever the guard allows. I still need to look at how the guard measures time before choosing.

Alongside this, the single-argument form of app.dialog goes away, and callers that don't care about the text pass null, as in app.dialog(R.id.number_textview, null). With one signature there is one place that waits for a dialog, and null plainly means "any text". I need to check that every other caller in the project is updated. Any remaining direct uses of stub.Phone.until purely for the tap guard should also be found and removed.

There are a few edge cases. findViewById can return null, so the helper should fail with a clear message rather than a bare NullPointerException deep inside. The dialog buttons are tapped right after the dialog appears, so the helper must not assume anything about focus or layout beyond what performClick already needs. Views such as a ViewPager tab found by tag go through the same path, so the helper should take any View.

The insufficient-points test is the key check. It presses the same exchange_button twice in a row with no wait. The second press must still reach the "商品已兌換完畢" dialog, and the member's 1000 points must stay unchanged. The cart test's loop over three code_textView rows covers consecutive taps on different views. If either one times out waiting for a dialog, the helper is not really getting past the guard.